The personal settings screen carries a misspelled, constant-style name for its mutable "which field is being edited" state (CURRENT_YYPE), and it builds the avatar URL by concatenating the already-string USERIMG with an empty string. Neighbouring screens have similar noise: an unclear login-check helper name, a capitalised local variable, and generically named shared Bundle fields. None of this changes behaviour, but it makes the code harder to read and search. The goal is clearer, conventional naming and no pointless string concatenation, with every screen behaving exactly as it does today.

In PersonalSettingsUI, a private int field starts at -1 and records which row was tapped last. The nickname row sets it to 0, age to 1, sex to 2, phone to 3 and address to 4. When the common dialog's confirm runs, it calls judgeCurrentType, and that method switches on the field. The field's name is upper case, which reads like a static final constant even though it changes on every click, and "YYPE" looks like a typo for "TYPE". Anyone grepping for "type" misses it. I want to rename it to currentType. The Javadoc above it already uses that wording indirectly ("judgeCurrentType acts only on 0, 1 and 3").

This is a pure rename, so every site has to change together: the declaration, the five assignments in onClick, the switch in judgeCurrentType, and the comment above the confirm handler that names the field. The values stay exactly as they are, and so does the -1 initial value, because the Javadoc documents these codes. I am deliberately not turning them into an enum or named constants here. That would be a larger behavioural refactor of judgeCurrentType, and I want this change to stay mechanical.

The avatar display currently passes GlobalParams.USERIMG + "" to ImageLoader. The guard right before it already ensures USERIMG is non-null and non-empty, so the concatenation adds nothing and I can pass the field directly. MyUI does the same thing with "" + GlobalParams.USERIMG, but there the call sits inside an USERIMG != null branch, and the else branch sets the default drawable. Dropping the concatenation there is equivalent too. The only case where it would matter is a null value, which would turn into the string "null", and both call sites already exclude null.

Alongside this I am doing the same kind of naming cleanup elsewhere. In MyUI, judgeIslogin becomes needLogin, because it returns true when the user is not logged in, and the new name reads correctly at every !needLogin() call site. The capitalised local in ShoppingTipsFragment becomes lower camel case. The shared bundle fields in HelpCenterUI and OrderClassficationUI become guideBundle and orderBundle, so they no longer look like the constructor's bundle parameter. In each of these files I have to catch every use, especially the put/changeUI/clear sequences in OrderClassficationUI. The project should be grepped for any reflective or string reference to the old names, though private members are unlikely to have any.

There is no new behaviour to test. A compile proves the renames are complete. A quick manual check should confirm four things: editing the nickname and age still updates the labels through judgeCurrentType, tapping the phone row still opens nothing, the avatar loads on both screens, and the login-gated entries in MyUI still prompt when logged out.